Three input problems need fixing. In battle, a direction key has to be tapped once for every step through the bag list or the shop grid; holding it should keep moving at the screen's own repeat rate. A TALK trigger stays armed for as long as confirm is held, when one press should start at most one talk. On the payment screen, 返回 on some items leaves the player stuck there instead of going back. The pause purchase list also offers the revive and the battle shop, which only make sense from inside a battle.

Today the frame loop handles key releases by clearing StringUtil.talkKey whenever -5 or 53 comes up. Its comment says a TALK trigger takes confirm only while it is held. So as long as the key stays down, every frame of updateWorld can see talkKey set. A press that closes a dialog can also leave it armed for the next TALK check. I want a press to count once. I will clear talkKey in mode 7 right after world.updateWorld(), so the triggers get exactly one frame to see it. The release branch then no longer needs its confirm special case. Where talkKey gets set still needs a look; it is probably the confirm handling in keyEvent. That has to stay the case, or nothing will ever reach the triggers.

In battle (mode 22), keyEvent passes the key to world.scene.onKey only on the press, so nothing repeats. The scene has no release hook. Building repeat into each list would mean changing the bag list and the shop grid separately. I will keep the repeat here instead. The repeating key is stored when a direction is pressed and the battle is not suspended. The directions are -1 to -4 and the number keys 50, 52, 54 and 56. The release loop clears the stored key when that same code comes up. In case 22, before scene.update(), the loop calls onKey again once GameUi.waitTime has passed since the last send. Pressing a second direction simply replaces the first. Releasing the older key does nothing, because only the matching code clears the stored key. The comment says the bag list and the shop grid set waitTime. I still need to check its value on the other battle screens, because a small value there would make a held key repeat almost every frame. The stored key is not cleared when a battle ends. If a key is still down when the next battle opens, it would start repeating at once. That is tolerable, but worth noting.

For payment, handleKey(-7) on an item whose cancel names no target screen leaves mode at 70. I will check afterwards: if the key was -7, mode is still 70 and payment.confirmShown is false, I call setMode(currentScreen). Checking confirmShown keeps a 返回 that only dismisses a confirm box inside the payment screen, rather than leaving it.

The pause list in mode 98 builds its rows from every entry of PaymentScreen.itemNames, plus a save row when isAvailable(3) is false. It then passes the row number straight to selectItem. The revive (id 2) and the battle shop (id 80) are bought there too, but their purchase goes back into a battle. I will build a separate index list that leaves out PaymentScreen.indexOfId(2) and indexOfId(80). listRows and the confirm handler will both use that one list, so the row the player picks is mapped to the real itemNames index before selectItem is called. The save row then sits at items.length, which is also where the confirm handler's check now places it. The list's length is itemNames.length - 2. That is only right if both ids are present and their indexes differ, so I need to check indexOfId for both.

Other files move with this. The script documentation now says TALK turns the NPC toward the player and END leaves a tick script no longer pending. New ScriptTest and SaveTest cover script play-through and saving. ScriptTest's talk() taps FIRE and expects the talk to start.

A test should check that one tap of confirm starts a talk, and that keeping confirm held after the script ends does not start it again. It should check that a direction held in the bag list moves the cursor more than once over several waitTime periods, and stops after release. It should check that 返回 on a payment item with no named cancel screen returns to currentScreen. Finally, it should check that the pause list contains neither the revive nor the battle shop, and that choosing each row buys the matching item.